The weather widget row reads fields its data item does not have. WeatherRowContent asks the item for temperature, name, high and low, but the widget data type holds its current reading as value, its label as title, and its range ends as rangeStart and rangeEnd. As a result the row cannot be built against the actual data. The row should show the current temperature, the optional label and the range line using the fields the data carries. Nothing about the row's layout, sizes or click handling should change.

The row's content builds a weather icon, a bold temperature and then a column. That column holds an optional name, a range line, and detail text shown when showDetails is set and formatDetail returns a non-empty string. The temperature goes through WidgetUtils.formatTemperature with this.item.temperature. The label comes from this.item.name, and the range comes from formatTempRange(this.item.high, this.item.low, units). The item's class declares value, rangeStart and rangeEnd as nullable doubles, and I'm adding a nullable extra beside them. The label field is probably title, which still needs a quick check. None of the names the row uses exist there, so the row is written against a shape the data never had.

The fix is to rename the reads rather than add aliases to WidgetData. The data class is shared with other widgets, like the insight widget whose range line uses the same start/end naming. Adding temperature, high and low as duplicate properties would leave two names for one number. I map value to the current temperature, title to the label, rangeStart to the high end and rangeEnd to the low end. That follows formatTempRange's parameter order of high then low, joined by " / ". The formatters take Double, so null values pass straight through. How formatTemperature renders a null is up to WidgetSettings.formatTemperature. A null title still draws nothing and leaves no spacer, because the null branch is unchanged.

Alongside this, WidgetUtils needs toDp, formatTemperature, formatTempRange and formatDetail with matching signatures, and ke3.F has to supply the sp sizes. A test should build a WidgetData with value, title, rangeStart and rangeEnd set and check three things: the temperature text, that the label appears, and that the range reads start then end. It should also check that a null title produces no label.